In `Bitmap.getImageUri`, the variable that holds the temporary file is named `tmpDir`, yet it is a single temp file and not a directory. The misleading name makes the helper harder to read and maintain. It should be renamed so the name matches what the variable holds, with no change in behavior.

Right now `getImageUri` calls `File.createTempFile` with the filename minus ".png" as the prefix and ".png" as the suffix, and keeps the result in `tmpDir`. It compresses the bitmap to JPEG at quality 100 into a byte stream, writes those bytes through a `FileOutputStream` in a `use` block, and returns the file's Uri. `createTempFile` gives back a file, so `tmpDir` misdescribes it. Anyone reading it might expect a directory to be created, or files written inside it. I'll rename it to `tempFile` everywhere it appears in the function.

This is a rename of a local variable only. The prefix, suffix, compression format, quality and returned Uri all stay the same, and the comment about JPEG contents under a ".png" suffix still applies. The variable is not visible outside the function, so callers are unaffected. There is nothing new for a test to pin down, though an existing test that checks the returned Uri points to a readable file should still pass.